Several Robolectric test classes each repeat the same long one-liner that fakes a phone without an enrolled fingerprint, and each imports the biometric shadow classes for it. The step should exist once and be shared by every test that needs it, so the tests read simply and stay consistent.

In SecurityTest, securingPurchasesTakesTheRightPasswordAndFingerprintNeedsEnrolment extracts a ShadowBiometricManager from the app's BiometricManager service and calls setCanAuthenticate(false). PurchaseOptionsTest's buy helper does the same thing inline, and CheckoutTest keeps it in a private noFingerprint helper. Each copy needs android.hardware.biometrics.BiometricManager, Shadow and ShadowBiometricManager imports. The reason is always the same: Robolectric's biometric manager reports an enrolled fingerprint by default, so any test that expects purchases to be secured with the password has to switch it off first.

I'll put a single noFingerprint function on the shared AppHarness object. It gets the application from RuntimeEnvironment.getApplication(), so it has no dependence on any test's local app field. Each test then calls AppHarness.noFingerprint(), and its biometric imports can go; PurchaseOptionsTest needs an import of AppHarness itself. The call has to stay before the activity launch or the checkout tap, because it only changes state that later UI code reads. The tests keep their behaviour; nothing new needs pinning down except that they still pass.